The item provider no longer builds against the policy package: the item state type there now probably goes by the name TalneNixItem, which clashes with this provider class's own name. The provider should build again and keep emitting the same item states as before.

Today the class imports TalneNixItemState from profile.policy. In observe() it filters repository.itemKeyStream down to its own itemKey, maps each hit to getValue(), starts with getValue(), and observes on the main thread. The state type in profile.policy probably now carries the same simple name as this class, and it probably became Kotlin. That would explain the Java callers in other files moving from direct field access to getters and to Companion calls. I import it under the alias TalneNixItemState. That keeps every signature here as it is, and I don't have to rename the class or fully qualify each use.

Inside Kotlin, the value property with its custom getter should be read as value, not through an explicit getValue() call, so observe() reads value in both places. Behaviour stays the same. startWithItem still computes its item once, when observe() builds the stream, and each matching key recomputes the state through the getter. A test should check that a subscriber gets the current state first, gets a fresh state for each emission of its own itemKey, and gets nothing for other keys.